The video-size code calls extractMetadata with the bare numbers 19 and 18. A reader cannot tell which metadata keys these are without looking them up. The calls should name the video height and width keys directly so the intent is clear and easier to maintain.

Right now the code sets up a MediaMetadataRetriever on the asset's file descriptor and calls extractMetadata(19) and extractMetadata(18). The return values are thrown away. Just after that, videoHeight is set from the fixed string "240", under a comment about a fixed video size. The numbers are the framework's keys for video height and width, but only someone who knows those values would see that. I'll swap in MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. The constants have the same values, so behaviour stays exactly the same.

I'm not going to start using the extracted values in place of the hardcoded sizes here. That would change layout behaviour and is a separate decision. The calls still discard their results, and whether they should stay at all probably needs a look later. Nothing new needs a test. A check that the activity still opens the video is enough.